The image loader builds the WhatsApp statuses folder path in a clumsy way. It wraps the path in a StringBuilder and a String.valueOf call, and its null check has redundant parentheses. This is hard to read. Simplify it to plain string concatenation, with no change in behaviour.

In loadImages, the null check on this.items has an extra pair of parentheses. The statuses directory path is built by wrapping getAbsolutePath() in String.valueOf, passing that to a StringBuilder, appending "/WhatsApp/Media/.Statuses", and calling toString. Both are noise. Using String.valueOf on a String that is already non-null does nothing. Plain concatenation with + produces the same string, and the compiler turns it into builder calls anyway. So I'll rewrite the path as the absolute path plus the literal suffix and drop the extra parentheses. The result passed to listFiles() is the same path as before.

A similar pattern shows up in loadVideos and in loadStories, which also has a stray double parenthesis in the "SAVED ITEM NO : " title. I'll tidy those at the same time so the loaders stay consistent. Nothing functional changes. The sorting, the try block, and the behaviour when listFiles() returns null all stay as they are. A test only needs to check that the same directory is scanned and the same items come back.